Across the coroutine lambda classes, method-call chains are wrapped in redundant parentheses, for example around the continuation factory call before invokeSuspend, or around unwrapOptional before openOnboarding. This adds visual noise and makes the code harder to read. Strip these parentheses so the code reads cleanly, with no change in behavior.

In the deep link handler's invoke, the continuation returned by LambdaUtils.createContinuation is wrapped in parentheses before invokeSuspend is called. Later, in the not-onboarded branch, IteratorUtils.unwrapOptional(this.this$0.navigatorOptional) is wrapped the same way before openOnboarding(this.$activity, null, 27). In Java, a method call binds left to right. Parentheses around a call expression that is then dereferenced never change evaluation order or the receiver. They would only matter if they wrapped a cast, and neither spot has one. So I can drop them and the bytecode stays the same.

The same pattern appears in many other SuspendLambda invoke methods that use CoroutineHelper, ObjectFactory, ContinuationKt, CoroutineUtils or AdsFactoryUtils. I am cleaning those in the same sweep rather than only this file, so the style stays consistent. No tests are needed beyond confirming that everything still compiles, because the semantics are unchanged.